The Robolectric test helper for the representative ("daibiao") screens is missing what new tests of the charge-setting, lift-ban and bill-management screens need. Many buttons there are guarded by a static double-click check. A test tap can be swallowed silently because an earlier tap, sometimes from a previous test, happened too recently. Tests also need a simple way to reach a RecyclerView row that is not yet laid out, and to read a TextView's text from a row or an activity. Without these, the new tests are flaky or verbose.

Backend currently offers click, which calls performClick on a view and idles the main looper, plus idleUntil for waiting on OkHttp replies. That is enough for plain listeners. Many of the representative screens, though, wrap their handlers in NoDoubleClickUtils.isDoubleClick(). That guard keeps a static lastClickTime, so it remembers taps across tests in the same JVM. A click that lands within the guard window of the previous accepted tap is silently ignored. The test then fails with no clear cause, and whether it fails depends on test order.

I want two tools for this. The first is tap(view). While isDoubleClick() reports a double click, it advances the paused looper clock in 100 ms steps. Then it idles another 500 ms and clicks. Calling isDoubleClick() in the loop probably records a tap of its own when it returns false, so that extra idle is what lets the real click through. I still need to check how the guard decides. The second is forgetTaps(). It resets lastClickTime through reflection, setting it to -500 without moving the clock, and a test's @Before calls it. Adding a reset method to NoDoubleClickUtils itself would touch production code only for tests. Reflection keeps the app untouched, but it depends on the field keeping its name "lastClickTime".

For lists, a RecyclerView inside a Robolectric activity often has no laid-out children, so findViewHolderForAdapterPosition returns null. row(list, position) scrolls to the position, then measures and lays out the list at a fixed 480×800 before fetching the holder's itemView. That fixed size is arbitrary, so rows far down need the scroll to come first. If the position is out of range, the lookup still gives null and the call throws. The two text helpers just cast findViewById to TextView and return its string, one for a parent view and one for an Activity. They cut the casting noise in assertions.

The new ChargeTest, JtTest and bill tests use these helpers. Their checks pin the behaviour down: a guarded tap after an earlier test's tap still triggers its request, the row helper returns the expected row text such as "禁梯时间：2026-12-01 10:00:00", and requests like represent/costSet carry the expected body.